When SDK initialisation throws during app startup, the exception is only printed and the init task still reports success, so the app carries on with no working SDK. A failure before the SDK is actually initialised should fail the init task. A late failure after the SDK is up, for example while configuring servers, should still be tolerated.

Today the try block in MoaInitializer wraps the call to SdkManager.initSdk and the following server setup (the APInfo list through refreshCallServers). Its catch only calls printStackTrace, so any exception, including one from initSdk itself, is swallowed. Execution then continues into UcspManager.initUcspSdk as if everything worked. That hides a fatal failure. I don't want to simply rethrow every exception, because errors in the server configuration that follows a successful initSdk are recoverable and should not abort startup.

The cleanest discriminator is SdkManager's own state: in the catch, I check isSdkFinishInit() and rethrow, wrapped in a RuntimeException, only when it reports false. I keep the printStackTrace. Splitting the try into two blocks would also work but changes more structure. One edge case needs a look. If isSdkFinishInit only flips later, asynchronously, even a late server-config error could fail the task. I'll update the comment above initSdk to describe the new contract. A test should check both paths. An initSdk failure should propagate out of the init task. An exception thrown after the SDK is initialised should still be swallowed, with Ucsp init still running.